The join-request classes use names that mislead. AddPlayerTask calls a player's name "playerId" and keeps generic param-style constructor arguments. Related classes have the same problem. The names should say what each value holds, so the dialog flow is easier to read and maintain. Behaviour must stay the same.

AddPlayerTask stores a string it calls playerId, plus a seat. Its run method wraps them in a SeatOffer and hands that to JoinRequestDialog.updatePlayer. updatePlayer keys entries by SeatOffer.playerName, so this string is a name and not an id. The class comment says "playerId" too, which suggests a separate identifier that does not exist. I rename the field and constructor arguments to playerName and playerSeat and fix the comment. I also drop the throwaway local in run and build the SeatOffer inline. The order of constructor parameters stays as it is, so callers need no change.

The same clean-up goes across the join-request code. Listener parameters get real names. JoinRequestDialog's joinRequestHandler becomes profileLoader, because it is a ProfileLoader, and PlayerSelectListener has to follow that rename. JoinRequest.playerName becomes roomId, since GameEventHandler passes it to joinRoom. Casts on the typed List<SeatOffer> can go, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Behaviour must not change, so any existing tests should still pass. One worth pinning down: re-adding the same name replaces the entry in place with the new seat instead of appending a second one.